AnimatedFloatLambda does not satisfy the Kotlin Function1 contract. Its entry point is named apply instead of invoke, and it calls the wrapped lambdas through apply as well. Callers that treat it as an ordinary Kotlin function type will not reach its body. It should behave as a proper Function1.

The class extends FunctionBase and implements Function1, and it has an @Override method called apply(Object). Kotlin's Function1 declares invoke, so that method does not fulfil the interface. Any caller going through the Function1 type probably never reaches this switch on mode. Inside the switch, cases 1 and default read a Function1 out of the animatedValue State and call apply on it too, which also does not match the interface. I am renaming the override to invoke and changing both inner calls to invoke. I am not adding a bridge apply that forwards to invoke, because nothing should rely on the wrong name.

The bodies stay the same. Case 1 unboxes a Number to a float and casts the result to Float. The default case wraps the packed long in a new Offset and returns Unit. Other Function1 implementations in the project probably need the same check. A test should call the lambda through a Function1 reference in each mode and confirm the stored function receives the float or the Offset.